The seek bar never moves while the track plays. Pressing play enables it and sets its maximum, but the position stays at zero. It should follow the playing track so users can see how far along they are and drag it meaningfully.

When play is pressed, the code sets the seek bar's maximum to `mp.getDuration()` and then calls `new Thread(this + "").start()`. Concatenating `this` with an empty string produces a String, so this picks the `Thread(String name)` constructor. The result is a thread with that name and no work to do. It starts, finishes at once, and nothing ever pushes the player's position into the seek bar.

The fix is to make `MainActivity` implement `Runnable` and pass `this` itself to the thread. The activity probably already has a `run()` method with the position loop; I still need to check that it matches the interface and reads the position about once a second. I'll keep the existing thread-based shape rather than move to a Handler, because this is a one-line correction to the intended design.

The loop must end when stop is pressed, or threads will pile up. Play then pause then resume must not start a second player. Tests should pin down several things:
- after the clock advances two seconds, progress reaches 2000;
- progress set from code does not seek the player;
- a user drag does seek it;
- stop does nothing before play.